In the user-preferences code, the method that saves a UserInfoBean and the method that reads it back give the same JSON string different, unclear names (data_src, data_dest). Both should use one plain, consistent name, so the save and load paths read as mirror images and are easier to maintain.

Today the save path serializes userInfoBean with Gson into a local called data_src and stores it under the "userInfoBean" key, then commits. The load path reads that key, defaulting to "", into data_dest and hands it to gson.fromJson. The two names hint at a source/destination relationship that doesn't exist, since both are simply the JSON text for the bean. Renaming both to json makes them describe what they hold. The same kind of cleanup is happening in other classes at the same time, such as renaming a callback parameter and some base-URL locals.

This is a rename of method-local variables only, so no callers or other files need touching. The key string, the "" default, the commit call and the catch blocks that log and return null all stay exactly as they are. The existing comment about the null return still holds. No new test is needed. An existing round-trip test, saving a bean and reading it back, plus reading with nothing saved and getting null, would still cover the behaviour, if one exists.